GuidanceDialog builds its views and buttons from bare numeric literals: -1 and -2 for layout sizes and for button identities, 1 for orientation, 17 for gravity, and 22 for the SDK version check. The message it builds is held in a variable called simply "str". A comment is needed just to say what -1 and -2 mean. This makes the dialog hard to read and easy to get wrong when someone edits it. I want the class expressed in terms of the framework's named values and a meaningful variable name, with no change at all to how the dialog looks or behaves.

Right now the constructor has two branches, chosen by layoutKind. When layoutKind is not 1, it builds a scroll view. Inside is a vertical LinearLayout holding a TextView, a CheckBox and an ImageView, and it adds an OK button and an optional Cancel button. The short form puts a message and a check box in the dialog directly. Both branches build up a message string in a local called str, one line at a time from a string array resource. Everywhere else the code uses raw integers. The layout params are (-1, -2), orientation is 1, gravity is 17, the version gate is SDK_INT <= 22, and buttons are -1 and -2.

The problem is readability, not behaviour. Each literal hides a well-known framework value. -1 and -2 in layout params are MATCH_PARENT and WRAP_CONTENT. 1 for orientation is LinearLayout.VERTICAL. 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so the existing comment about setTextAppearance(int) needing API 23 still holds. The -1 and -2 passed to setDialogButton are the DialogInterface button ids, BUTTON_POSITIVE and BUTTON_NEGATIVE. The same numbers mean two different things in this file, which is exactly what makes it confusing.

I plan to swap each literal for its named constant, keeping every value identical. That means the compiled values do not change. I will import android.view.Gravity for the gravity constant. For the button ids I will use the unqualified BUTTON_POSITIVE and BUTTON_NEGATIVE. That only compiles if BaseDialog2 inherits them, probably through DialogInterface, via Dialog or AlertDialog. I need to confirm that before relying on it. If it does not, I qualify them with DialogInterface. I also need to confirm that setDialogButton really passes its first argument through as a DialogInterface button id, so the named constant is honest and not just numerically equal. Once the named layout constants are in place, the comment explaining -1 and -2 is redundant, and I drop it.

I rename str to message, since it is what goes into the TextView or into setDialogMessage. It is declared once and shared by both branches, so the rename has to cover the declaration, both building loops, the setText call and the setDialogMessage call.

I considered a wider cleanup: collapsing the while(true) loops into a join, pulling the repeated getResources() calls into a local, or giving the padding values names. I leave those alone. The loops are unusual, but changing them carries a small risk around the empty-array and lastIndex edge cases. A purely mechanical substitution is easier to review as behaviour-neutral. The raw padding numbers and the 0/1 flags passed to the listeners also have no framework constant behind them, so naming them would mean inventing things.

There is no new behaviour to test. What a check should pin down is that nothing moved. The full form should still stack its three views vertically, centred, at full width and wrapped height. OK should still map to the positive button and Cancel to the negative one, with Cancel shown only when withCancel is set. The text appearance path should still split at API 22 versus 23. The message text in both layouts should be unchanged. A quick manual pass on one older and one newer device for each layoutKind, plus a compile check for the button constants, covers it.